The market-link launcher class has misleading local names. The value read from the sublink string resource is called `extra`, as if it came from an intent extra. The link returned for alternative stores is called `facebookUrl`, although it can be any configured store URL. On Amazon builds with no product id, the failure toast is stored in a throwaway variable before being shown. I want this tidied so the names say what the values are. Behaviour must stay exactly the same for Amazon, alternative-store and Play builds.

Today `runIntent` reads `R.string.Market209281_sublink` into a variable named `extra`. For Amazon builds it pulls a product id from that value and either opens the amzn/web pair or shows the "unable to open market link" toast. For alternative stores it asks `AppLinkHelper.getAlternativeStoreLink` for a URL. Otherwise it builds a Play Store URL: it adds "apps/" for "details?" and "developer?" prefixes and switches to the https apps base for "dev?". The names work against a reader. `extra` suggests an intent extra, and `facebookUrl` suggests the link is always Facebook, when it is simply whatever the helper returns. This looks like part of a wider readability cleanup, alongside similar renames and simplifications in the gallery classes.

I plan to rename `extra` to `marketLink`, since it is the market sublink, and `facebookUrl` to the neutral `link`. I'll show the toast inline with `Toast.makeText(...).show()`, because the local variable adds nothing. I'm not restructuring the prefix branches or moving the URL assembly into `AppLinkHelper`. That would be a behavioural refactor and outside this task.

Edge cases must come through unchanged. An empty product id still leads to the toast. A null or empty alternative link still means nothing opens. The "dev?" branch still replaces the base URL rather than appending to it. A check should pin down the URLs passed to `openMarketLink` for each store mode and each prefix case, plus the toast path, and confirm they are identical before and after. No callers should need changes, because the public method signature stays the same.